The nominees screen works, but its code is misleading to read. The list of nominations is held in a field named as if it held departments. The method that fetches nominations is named as if it fetched speakers. The Volley request object is named as if it were an array request, though it posts and receives a JSON object. Anyone maintaining this fragment has to work out what each name really means. Please rename these so they describe what they hold and do. Visible behaviour must not change: same request, same caching, same empty-state handling.

The fragment holds nominations in an ArrayList<Nomination> called deptList. onCreateView calls getSpeakerListFromServer when connected. Otherwise it reads sessionManager.getNominationList(). The fetch method builds a JsonObjectRequest and stores it in a local called jsonArrayRequest. It posts to the "agenda/nominationlist" endpoint. It clears and refills the list from success.nominations, caches it with putNominationList, and then toggles nomineesNoTV and the list view. All three names look carried over from a speaker or department screen. None of them matches the actual types or data.

The fix is a pure rename. deptList becomes nominationList, getSpeakerListFromServer becomes getNominationListFromServer, and jsonArrayRequest becomes jsonObjectRequest. The new names line up with what the code already says: the sessionManager calls are getNominationList and putNominationList, the endpoint is nominationlist, and the request type is JsonObjectRequest. I could also restructure the method. It re-reads response.getJSONObject("success").getJSONArray("nominations") in the loop bound even though detailsObj and nominations are already extracted, and it creates a new request queue on every call. Those are behavioural or stylistic changes, though, and mixing them into a rename makes the rename harder to review. I'm keeping this change purely mechanical.

Every use of the field has to move together. That covers the offline branch in onCreateView, the clear/add loop in the listener, the putNominationList call, the size checks in the success path and in the "No nominations found" error case, and both adapter constructions. The Javadoc and the inline comment that mention deptList should name the new field, or they will point at something that no longer exists. The request local is used in setRetryPolicy and requestQueue.add, and both need updating. The method is private, so nothing outside this class can call it by name. The field is private too. I should still check the project for any reflective or string-based reference, though that seems unlikely.

There are no edge cases of logic here, since no conditions change. The size() == 0 checks, the getActivity() != null guards and the retry policy values stay exactly as they are. One thing to watch is the comment on the retry policy. It describes 7500 ms with one retry and its own arithmetic for the timing. I'm not touching that text as part of a rename. Whether it is accurate is a separate question.

A test can't really observe a rename. The value is in confirming nothing moved. The build should compile with no leftover references to the old names. Offline with a cached list, the adapter should be populated. Offline with an empty cache, the empty text should show. Online, a success response should store the list in the session and fill the view.

If there are existing instrumentation or Robolectric tests for this fragment, they should pass unchanged. A quick manual check of both network states on a device would also cover the visibility toggling.